The visitor history list misbehaves in several ways. If an earlier load showed the "no record found" screen, a later load that does return visitors leaves that screen up and the list hidden. Loading further pages does not update the list properly. A failed request that finishes after the screen has been left crashes the app when it tries to show its error toast. Adding a visitor before the history has been opened can also crash. Visitors should always be visible once loaded, and none of these cases should crash.

When a page of visitors comes back non-empty, the fetch callback appends it to `User.getIntance().getVisitorList()`. For page 1 it calls `setAdapter()`. For later pages it calls `mAdapter.notifyItemRangeChanged(currentListSize, size - 1)`. Nothing in that branch touches `mLayoutNoRecordFound` or `mRecyclerHistory`, yet an empty first page sets the recycler to GONE. So once the no-record state is shown, any later successful load stays hidden behind it. The notify call is also wrong in kind. The new rows are insertions, not changes, and its second argument is an end index where an item count belongs. On the failure path, `getContext()` is cast to `BaseActivity` with no check. A response that arrives after the fragment detaches therefore throws.

For the fix, a non-empty result will explicitly hide the no-record layout and show the recycler. Later pages will call `notifyItemRangeInserted(currentListSize + 1, visitorList.size())`. The `+ 1` assumes `currentListSize` holds the last index before the append, not the count. The bill example comment ("10 cached plus 10 new bills calls notifyItemRangeInserted(10, 10)") suggests that convention, but I still need to check how `currentListSize` is computed here. I prefer the range insert to `notifyDataSetChanged`, because it keeps the scroll position and the animations.

On the add-visitor path, the list can be non-empty while `mAdapter` is still null, so I guard that call. Opening the history later builds the adapter over the list anyway. The error toasts will require `getContext() != null`. The same pattern applies in the parcel, feedback, bill and polls fragments. Tests should cover four cases. First, an empty page 1 followed by a refresh with data makes the list visible. Second, page 2 inserts exactly the new count at the right offset. Third, a failure after detach does not crash. Fourth, adding a visitor with no adapter does not crash.